The launcher screen's storage fields and counters are named for the wrong things. The field called audioStore holds a FileVault, fileStore holds an AudioVault, pictureStore holds a VideoHideManager, and pictureCount is really a video count. Comments exist only to warn readers about the mismatch. This makes the class easy to misread and likely to be wired wrongly when someone finally uses the counts, for example to badge the buttons. I want each field and counter named for what it actually holds and counts, in a consistent order, with no change in behaviour.

Today LauncherActivity builds four stores in onCreate and reads a count from each, again in onCreate and in onResume. The names are crossed. audioStore is a FileVault, fileStore is an AudioVault, and pictureStore is a VideoHideManager whose countVideos() feeds pictureCount. The result is that audioCount really counts files, fileCount counts audio and pictureCount counts videos. Two doc comments explain this instead of fixing it. Nothing beyond storing the counts uses them yet. The if blocks that check each count against zero are empty, so renaming carries little risk and now is the right time to do it.

I'm renaming, not editing the comments further, because the comments are an admission that the names are wrong. With fileStore/FileVault, audioStore/AudioVault and videoStore/VideoHideManager the types explain themselves, and the comments can go. The counters follow their stores: videoCount, audioCount, fileCount. The AppStore field and its counter need a decision. I'm calling them imageStore and imageCount so the set lines up with the photo, video, audio and file buttons. It's unclear from this class alone that AppStore counts images, so I should check what AppStore.count() actually returns before settling on that name. If it counts locked apps instead, a different name is better.

I'll also put the declarations, the assignments in onCreate, the reads in onResume and the empty checks in one order: image, video, audio, file. That way the three places that touch these fields can be compared at a glance. The order of the calls has no effect, since each store is independent and the values are only assigned. Every reference must be updated together in both onCreate and onResume, because a missed one would now read the wrong store. The fields are private, so nothing outside the class should depend on the store names. The package-visible int counters could be read elsewhere, though, so I should search the project for appCount, pictureCount, fileCount and audioCount.

A test should confirm that after onCreate and after onResume each counter equals the count from its matching store. videoCount should come from countVideos(), audioCount from the AudioVault and fileCount from the FileVault. That pins the corrected mapping so a future swap gets caught. Button navigation and the interstitial flow stay as they are.